Toast calls in the matrix and wishlist result handlers pass a bare 0 as the duration to showToast. A reader can't tell what that means without knowing Android's constants. The calls should say plainly that they want a short toast, and behaviour must stay the same.

In MatrixStateHandler, the success and error branches each call ViewExtensionsKt.showToast(activity, 0, ...), with the literal 0 as the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so the meaning is correct but hidden. The same literal turns up in the sibling handlers: MatrixFragmentStateHandler, MatrixNavigationHandler, ItemDesignHandler, ItemDeleteHandler, WishlistStateHandler and WishlistErrorHandler. I'll change them all together so the codebase doesn't end up half-converted.

I'll use Toast.LENGTH_SHORT rather than a local constant. It's the framework name and needs no new symbol. Each file needs an import of android.widget.Toast, and I still need to check whether this file already has one. The compiled value is identical, so toast length and the surrounding flow stay the same: wake lock release, the listUpdated flag, reloadMatrix, and the NoWhenBranchMatchedException path. No behavioural test applies. It's enough that it compiles, and a grep for showToast with a literal 0 comes back empty.